The screen width in pixels sits in a shared constant called pageIndex, and the screen height in one called liveState. Every layout that sizes covers and thumbnails from the screen width reads a name that suggests pagination or live status. The fields should be renamed to say what they hold, so layout code is readable and nobody reuses them for other purposes.

BaseActivity measures the display once per process. When AppConstants.pageIndex is zero or below, it stores dm.widthPixels there and dm.heightPixels in AppConstants.liveState. In this activity the download cover width is pageIndex/15*6 and the height is picW*57/40. Because the division happens first, 1080 gives 432 by 615, and any width below 15 gives a zero-size cover. The arithmetic is fine. The problem is that the names hide the meaning, and a field called pageIndex could easily be reused for a real page index, which would silently break every cover size.

I'm renaming the fields to screenWidth and screenHeight. I'm not adding a getter, to keep the edit small. The arithmetic and the comment examples stay exactly as they are. Every reader has to move to the new names: the detail activities and fragment, ThemeHolder, NineGridlayout, the Sub2 fragment, NewsPagerFragment and ThemeContentFragment. Probably I should also grep for any other use of pageIndex or liveState. A test should check that 1080 still gives a 432×615 cover here and that widths below 15 still give zero.